Some local variable names in the comment, account-update and private-message screens describe the wrong thing. In the comment screen, `indexLastAmper` holds the index of the "@" character, not an ampersand. Readers get misled. The names should say what the values really are, and behaviour should stay exactly the same.

In `showMatchingUsers`, the variable `indexLastAmper` stores `comment.lastIndexOf("@")`. The name reads as "ampersand", which is the wrong symbol and makes the mention-matching logic harder to follow. The condition compares it against the last space index, checks that it is below `comment.length()` and that it is `>= 0`. Then it takes `comment.substring(indexLastAmper + 1)` as the name fragment. I'm renaming it to `indexLastAt` in all three places. The comparisons and the substring offset stay untouched, so the existing comment about both indices being -1 still holds.

The same kind of misnaming shows up elsewhere. `getConfirmNewPassword` builds its result in a variable called `newPassword`. The private-message character counter puts the text itself in a variable named `length` and then calls `length.length()`. I'm renaming these to `confirmNewPassword` and `text`. Nothing observable changes. The existing behaviour just needs to keep working, for example that typing "@ab" still filters users by "ab".